The writeWordRules test in GamesTest mixes two concerns. It checks the level-based number of hidden letters through the full game, and it also pokes at the letter puzzle's internals via reflection: looking up a constructor by class name, and calling private-looking methods by string name with a hand-rolled helper. That is brittle, because renames silently break it and signature mismatches surface only at runtime, and it hides puzzle rules inside a game-flow test. I want the puzzle's case-insensitive matching and case-following choices covered by a focused, directly typed test, and GamesTest limited to game flow.

Right now writeWordRules sets the level to 3, starts a write-word game and asserts that the first page hides 5 letters. It then uses Class.forName("unnamed.LetterPuzzle") and the first declared constructor to build a puzzle for "Kuća"/"house" with hidden positions 2 and 0, a '_' placeholder and colour 0x024df8. It drives setWords, getVisibleWords, matchNextLetter, toHtml and isComplete through a private static call helper. That helper matches methods only by name and parameter count, so an overload or a rename gives a confusing failure or the wrong method. Taking getDeclaredConstructors()[0] is just as fragile.

Since the puzzle lives in package unnamed, a test class in that same package can construct it and call those methods directly, with compile-time checking. That is better than keeping reflection or widening visibility just for a test from another package. So I'll move the puzzle assertions into a new test in package unnamed. It keeps the Robolectric runner for now, which is probably harmless even if the puzzle needs no Android pieces. Then I'll cut writeWordRules back to the game-level check and delete the call helper along with the now-unused Constructor, Method and Arrays imports. ArrayList stays imported, because other parts of the file may still use it.

The new test has to pin down the same behaviour exactly. When the next hidden letter is the capital K, the choices are upper-cased and sorted (A, Ć, K). A lowercase 'k' still matches it, after which the choices drop to lowercase. A plain 'c' does not match 'ć', so diacritics matter but case does not. The HTML colours the revealed letter and leaves '_' for the still-hidden one. Matching 'Ć' completes the puzzle.